My1Activity still imports the toast helpers from the old app_wear common package and MainActivity from common.ui. Those locations are moving to the shared core module and the feature.main package, so this base activity has to follow them or it will stop compiling.

My1Activity currently imports toast and toastLong from com.torlaria.app_wear.common and MainActivity from com.torlaria.gymup.common.ui. Across the project these are being relocated. The toast helpers now come from com.torlaria.gymup.core, which sibling classes like My2Activity and PreferencesBaseFragment also import. MainActivity now lives in com.torlaria.gymup.feature.main.presentation.activity, which PushManager uses too. I repoint both imports and leave the call sites alone. The helper names are unchanged, so any toast or toastLong calls and MainActivity references in this class should still resolve. That is probably true, but the extension form of the new core helpers still needs a look.

I also change app from a val with an inferred type to a var declared explicitly as GymupApp, still set from GymupApp.get(). The type annotation keeps the field's type stable if what get() returns ever changes. Making it var means it can be reassigned, which is probably so a test can supply a different application instance. The check is that the class compiles against the new packages, and that any test that replaces app sees the replacement used.